When a plain DalvolinTable, one backed by an ordinary table model rather than a tree table, has a cell open for editing and the user filters or sorts the table, the editor can end up on a different row. The edited value is then written to the wrong model row. The open editor should stay with the model row it was started on when filtering or sorting, so the edited value reaches that row.

DefaultDalvolinTableRowSorter calls sort() and then fires fireRowSorterChanged(this.viewToModel). By that point viewToModel already holds the new mapping. JTable reads the array in that event as the mapping from before the change, and it uses it to move the selection and the editing row onto the same model rows. Because it gets the post-sort mapping, it cannot translate old view indices. The editor stays at a stale view row and commits into whichever model row now sits there. The fix is to capture the mapping before sort() and pass that to the event. This applies in the filter path, in toggleSortOrder and in setSortKeys. I prefer this to patching DalvolinTable's editing logic because the sorter event contract already covers this case. Separately, JTable's setAutoCreateRowSorter would install a TableRowSorter, which DalvolinTable's setRowSorter probably rejects. I override it to install a DefaultDalvolinTableRowSorter and fire the property change.

The test builds a DefaultTableModel with bob, cy and al and starts editing view row 1, which is cy. Filtering out bob should move the editing row to 0. Sorting ascending should put it at 1. Typing "cyd" and stopping the editor must leave the model as bob, cyd, al.